BitmapCallbackTarget does not build: its base class and transition type come from imports (j6.e_2, k6.f_2) that do not resolve, and its callback refers to EvaSrc.b_2. It should compile against Glide's real target and transition types and EVA's fit type.

Right now the class extends e_2<Bitmap>, imported from j6, and onResourceReady takes an f_2<in Bitmap>? from k6. The callback is typed (Bitmap, EvaSrc.b_2?) -> Unit. Where these names are meant to come from is unclear. The code is clearly meant to be a Glide custom target and EVA's fit-type enum, so I will point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I will use EvaSrc.FitType in the callback signature.

I could rename e_2 and f_2 everywhere in the class. Instead I will alias the imports to the existing names, so the class body and the override signatures stay untouched and the fix stays limited to the imports and the callback type. CustomTarget requires onLoadCleared, so I still need to confirm the class overrides it. Callers that pass a lambda to BitmapCallbackTarget probably just infer the new FitType parameter, but any call site that names EvaSrc.b_2 explicitly has to change too. Other files are getting similar import fixes at the same time. The main check is that the module compiles. A Glide-backed test could also confirm that a loaded bitmap reaches the callback.